The Robolectric flow tests each carry their own copies of the same small helpers. These helpers find a view inside a pager fragment, tap a tab, press "是" in a confirm dialog, read a row's text, collect a column of texts, and push up to load more. The first-dispatch test has its own set, and the second-dispatch and driver tests have near-identical ones. The copies already differ slightly in name and behaviour. I want one shared set that every flow test uses, so the tests read alike and a fix reaches all of them. The tests should check exactly what they check today.

Today the first-dispatch test defines its own private toolkit. `in` finds a fragment of a given class in the support fragment manager and returns a view from it. `tab` clicks the child of the `tl_onediaodu` TabLayout. `confirmDialog` walks the latest ShadowDialog's decor view for a TextView reading "是" and clicks it. `column` scrolls to each row and reads a text. `row` scrolls, idles the main looper and asserts that a holder exists. `text` reads a TextView under a view. `pushUp` takes both the swipe-refresh layout and the list and synthesises a drag. The second-dispatch test and `DriverFlow` have their own versions of several of these. `DriverFlow` also has a `schedule` lookup that returns null when nothing matches. The logic is the same in each place, spread across files.

The fix is to move these helpers into `AppFlow`, the common base, and have every test call them there. `fragment` plus `viewIn` replaces `in`. `selectTab` takes the TabLayout itself, so it no longer hardcodes `tl_onediaodu`, and callers pass `tasks.findViewById(R.id.tl_onediaodu)`. `clickInDialog("是")` replaces `confirmDialog`, with the label passed in. `rows` replaces `column`. `text` moves up unchanged in spirit. `schedule` moves up too, but it now throws an AssertionError, which is a better failure than a null that leads to an NPE later. `row`, `clickInDialog` and the single-argument `pushUp(RecyclerView)` also need to live in `AppFlow`, and I still need to check they are in place there. `pushUp` probably has to find the refresh layout from the list, since callers will no longer pass `swipe_refresh`.

One thing I have to handle with care is that `rows` does not behave quite like `column`. `column` scrolled each row into sight and read the bound item view. `rows` binds each row the way the adapter binds it, and it gives null for a row that lacks the view. That lets it work while a list still shows another adapter's rows. For the assertions on the pending, waiting and search-result lists, each list is already awaited to the expected count before `rows` runs, so the compared lists should come out the same. In the detail screen, `text` now takes a root view, so the activity's decor view gets passed instead of casting `findViewById` results inline.

The first-dispatch test has its search flow duplicated twice. One copy is for orders on the task screen and one is for the yiku screen. Each clicks `search`, starts the next activity, types a number, taps `startsearch`, finds the results list in a page fragment and waits for one row. I'll pull that into a local `search(from, number, page)` helper. Both callers use `recycler_view_daidiaodu`, so the helper keeps that id fixed and takes only the fragment class. It stays in this test, not in `AppFlow`, because only this test needs it.

After the move, this file's now-unused imports go. That covers Looper, SystemClock, TabLayout, MotionEvent, ShadowDialog and assertNotNull. `count` and `order` stay local. The other flow tests drop their copies and imports in the same way.

No production code changes, so the tests themselves are the check. Every assertion in this class should keep the same expected values. That includes the order numbers, the company names, the toast texts, the schedule counts and the load-more reaching 15 rows with DD20260108 last. The second-dispatch and driver tests should also pass against the shared helpers without changing any expected value.